Several names in the message manager say something other than what the code does, which makes it easy to misread. The boolean passed to message parsing is named like a count, but it only marks whether the messages are system messages. The helper that handles deleted messages has a name about saving. The argument to `updateTypeCount` is called an unread count, yet it is stored as the subscribed value. Please rename these so each name matches its purpose, and tidy the trivial getters. Behaviour must not change. The same kind of naming cleanup is wanted in the related handler classes.

Today `parseMessages(String jsonStr, boolean sysCount)` uses its flag to pick a branch. When it is true, each message gets the id of the type named "系统消息" for the login user and read is set to 1. Otherwise the message's own type and read state are used. Nothing in that branch counts anything, and the javadoc already calls the flag "是否是系统消息". So the name and the documentation disagree. I'm renaming the parameter to `isSysMessage` and updating the `@param` line to match.

The private `saveAndCountUnread(List<Messages> delMsgs)` is called only from the branch that handles `delMsgs`. Its parameter and that call site are about deleted messages, so "save" points the reader the wrong way. I'll rename it to `deleteAndCountUnread`. It is private, so the only call to update is the one in the same class, inside the try block that checks `delMsgs` for null and empty. Its body and its guards stay exactly as they are.

`updateTypeCount(type, unreadcount, userName)` passes its middle argument straight into `typeDao.setSubscribed`. The value is a subscription state, not an unread count. Renaming the parameter to `subscribed` makes it match the DAO call. I'm not renaming the method itself, because it is public and other classes probably call it. That is a larger change than I want here. In `saveMessageType`, the local `temp` holds the result of looking up an existing type, so I'll call it `existing`. The branch logic stays as it is: update the subscription when a type is found and the lookup did not fail, otherwise save a new type. `getMessageType` and `getMessageTypeByName` each assign to a local only to return it on the next line. I'll return the DAO result directly instead.

The same cleanup applies in the neighbouring classes. In `LoginHandler` and `ShopInfoHandler`, parameters and locals such as `paramString`, `localBundle` and `localJSONObject` become `response`, `bundle` and `jo`. In `ShopInfoHandler` the field `fragment` actually holds a `ShopPresenter`, which produces the confusing `this.fragment.fragment`. Renaming it to `presenter` makes that read as `this.presenter.fragment`. In `CommentListHandler`, `serviceArray` becomes `commentArray`. In `PluginServicePresenter`, `fav` becomes `pluginVersion`. In `HttpClientHelper`, the URL string that was named `sessionId` becomes `url`. Every one of these except the package-private `ShopInfoHandler` field is a local or a parameter name, so no callers outside these classes need to change for them. I still need to check that nothing else uses the renamed `ShopInfoHandler` field before relying on that.

Since every change is a rename, the result must behave exactly as before. A test should confirm that `parseMessages` with the system flag set still gives every message the "系统消息" type id and read value 1, and uses the parsed values otherwise. It should also confirm that `saveMessageType` still updates an existing type and inserts a missing one. After that, a compile and the existing tests should be enough to show nothing else moved.